The navigation call sites in the copy-trading main state no longer compile against the current navigation and screen APIs. The initial-tab check is now read as a property rather than called as a function. The web view graph's entry point now takes its argument as an already-encoded URL under a different parameter name. The call sites need to match these APIs so the module builds and tab switching and Trustpilot links keep working.

In CopyTradingMainState, tab navigation pops up to the graph's start destination. It sets inclusive by calling topLevelDestination.isInitial(). The Trustpilot handler percent-encodes trustpilotUrl with Uri.encode and passes it to navigateToWebviewGraph under the name url. Across the project, screen and graph builders have moved to new parameter names. Callers elsewhere now use navigateToWebviewGraph(encodedUrl = …) and webviewGraph(onNavigateBack = …). This file is one more caller that has to follow. I'll read isInitial as a property and pass encodedUrl = encodedUrl.

The new name fits this call site well, because the value really is encoded here. Behaviour should stay the same. When the target is the initial tab, the start destination is still popped inclusively. Other tabs save state as before. A test should check that inclusive is true only for the initial destination. It should also check that a URL containing "/", "?" or "&" reaches the web view as a single argument. I still need to look for any other callers of isInitial() or the old url parameter.